The map screen's presenter is full of redundant casts. `MapPresenterImpl` extends `BasePresenter<MapView>`, yet nearly every callback writes `((MapView) view)` before calling into the view. Elsewhere the same view is reached as `(this.view)` or as a plain `view`. The screen's behaviour is fine. The noise makes the presenter harder to read and hides the fact that the generic type already gives us a typed view. This is part of a wider cleanup of unneeded casts across the app. The presenter should call its view directly, and behaviour must not change.

The presenter declares itself as `BasePresenter<MapView>`, and it already calls `view.playVideo()` and `view.setButtonsEnabled(false)` without a cast. That only compiles if the inherited `view` field is typed by the generic parameter. The casts to `MapView` scattered through the lambdas are therefore no-ops. They appear in the download success branch, in the `postDelayed` callbacks that report `onDownloadResult(true, null)`, in `openFile`, and in `startPurchase`. The error branch has a different quirk: `(this.view).onDownloadResult(...)`, with parentheses that do nothing. So three spellings are used for one field, and readers may wonder whether some of them exist for a reason.

No behaviour is wrong; this is about readability. A cast to the same static type generates no checked cast that could fail differently, so removing the casts cannot change what happens at runtime. The lambdas capture `this` and read the `view` field when they run, both with and without the cast. That matters for the delayed callbacks: each one still reads whatever value `view` has when the handler fires after its delay (2000 ms, or 2200 ms for the catalog fetch). I'm leaving that timing and lifecycle behaviour alone. Whether `view` can be null by then is an existing question this cleanup neither answers nor should touch.

I considered two alternatives. One is to capture a local `MapView v = view` before each lambda. That would change semantics slightly, because the callbacks would then bind to the view as it was at scheduling time instead of reading the field later, so it's out of scope. The other is to normalise everything to `this.view`. The plain `view` form already dominates the file, though, so I'll use it. I'll only tidy the error callback to `this.view.onDownloadResult(...)` and `this.view.setButtonsEnabled(true)` by dropping the parentheses. That is harmless, and leaving its qualifier in place keeps the edit minimal.

The same pattern runs through the rest of the cleanup. `MapActivity` casts `presenter` to `MapPresenter` inside the `BillingManager` callback, and that cast is redundant for the same reason. It also has a ternary that yields `flLoading` on both branches, which can collapse to just `flLoading` while the message ternary stays as it is. `DataHelperImpl` casts method references to `Callable`, and dropping those casts leaves `Callable` as an unused import. Other classes carry casts on anonymous listeners and consumers, on `findViewById`, and on `container` in the pager adapter, where `ViewGroup` already provides `addView` and `removeView`. Removing the `ViewPager` cast also drops that import.

The main edge case is type inference. Dropping a `Callable` cast on a method reference can sometimes make overload resolution ambiguous, so I'll check that `Single.fromCallable` still infers the list type. Removing the `CharSequence` cast around `readRawResource` is only valid if the method already returns a `CharSequence` or `String`, which I still need to confirm. In the pager adapter, `view == object` compares by reference just as the cast version did.

No new unit test is really needed because nothing observable changes. A compile plus the existing tests is the check. If there are presenter tests with a mocked `MapView`, they should still show `onDownloadResult(false, type)` and `setButtonsEnabled(true)` on errors, `onDownloadResult(true, null)` after successful downloads, and `openFile` versus `startPurchase` chosen by `readyToInstall`.